The fragment injectors in app.injection still implement a project-local members-injection interface with an injectMembers method. They also write into fields (childFragmentInjector, and on ProfileEditFragment a separate profile-prefixed set) that the fragments are moving away from. The fragments now expect the standard dagger.android contract: their injector arrives in a field named androidInjector, and injection goes through AndroidInjector.inject. SecondaryModuleInjector should follow that contract, like the sibling injectors do, so it compiles against the updated fragments and can be used wherever an AndroidInjector is expected.

SecondaryModuleInjector implements inject.MembersInjector and overrides injectMembers(Object). It switches on a final switchId to pick a fragment type, then calls a per-type helper. Each helper assigns childFragmentInjector from module.activityFactories(), then eventBus, appNavigator, preferences, viewModelFactory, requestManager and startedFlag from the component and module. ProfileEditFragment gets extra fields: profileEventBus, profileViewModelFactory, profilePreferences and glideManager.

The need comes from the fragments. They are moving to dagger.android, where the child injector field is called androidInjector and the injector type is AndroidInjector with a single inject method. ModuleInjector, SwitchingMembersInjector3 and ModelFactoryInjectorB are all making the same move. SecondaryModuleInjector keeps the same id table as ModuleInjector, so leaving it on the old interface and old field names would break the build. It would also leave the two injectors with different contracts. One option is to keep the local interface and add an adapter. That would mean two entry points for the same work and would not remove the stale field names. Implementing AndroidInjector directly and renaming the method to inject is smaller and matches the siblings. I replace the inject.MembersInjector import with dagger.android.AndroidInjector. The class comment and the id-alignment comment stay as they are, since nothing about the switch table changes.

Each helper gets its first assignment retargeted from childFragmentInjector to androidInjector. The source is still module.activityFactories(), and the field order stays the same. This matters because the comments note that if a provider throws, the earlier fields stay set and the later ones are left untouched. ProfileEditFragment is the awkward case. The profile-prefixed fields are probably gone from the fragment, so those three writes have to land on eventBus, viewModelFactory and preferences. Those fields were already assigned earlier in the same helper. The result is that tokenProvider.get(), createViewModelFactory() and sharedPreferences run a second time, and the second values are the ones that stick. If those providers are unscoped, the fragment ends up with different instances than a single pass would give. I should check how the providers are scoped. glideManager keeps its own assignment.

Beyond this class, every fragment type named in the switch needs a public androidInjector field in place of childFragmentInjector. Any code that read the old field names needs updating. ModelFactoryInjectorB also changes its source call to getInjectorMap, so I should make sure the component method names agree. Callers that invoke injectMembers on these injectors, or hold them as the old interface type, also need a look; I probably have to search for those across the project. The generic raw AndroidInjector type is used without a type argument, as in the siblings, so the override takes Object. That keeps the checked cast inside the switch as before.

On edge cases: the switch behaviour for unknown ids is unchanged. A fragment of the wrong type for its id still fails on the cast before any field is written. The dependency on activityFactories() being called per injection also stays, so nothing is cached between fragments.

A test should build SecondaryModuleInjector for each switchId and call inject on the matching fragment type. It should assert that androidInjector holds the result of module.activityFactories() and that the shared fields are filled. For ProfileEditFragment, it should pin down which eventBus, viewModelFactory and preferences values remain after injection, so the double write is visible. A separate check should confirm that ModuleInjector and SecondaryModuleInjector still map each id to the same fragment type, as both class comments require.